The logging class `app.log.Logger` is being renamed to `app.log.AppLog`. Call sites that still import and call `Logger`, such as `ExportHeaderWriter`, will stop compiling. Every call site across the app needs to point at the renamed class so the build keeps working and logging behaves as before.

`ExportHeaderWriter` wraps `insertHeaderSpans` in one try/catch and the header-building block in another. Both catch blocks send the exception to `Logger.logException`, and nothing else handles the failure. Once the class becomes `AppLog`, the `app.log.Logger` import and both calls no longer resolve. The fix here is to switch the import to `app.log.AppLog` and call `AppLog.logException(e)` in both places. The surrounding control flow stays the same, and failures are still swallowed and logged.

I am not adding a shim or alias `Logger` class. That would leave two names for one facade and let stale imports linger. The same swap is needed in many other classes, including `NoteEntity`, `UriUtils` and `FolderSpan`. `FileSignatureDetector` also calls `Logger.logInfo`, and that becomes `AppLog.logMessage`. I still need to check for leftover `Logger` references across the project. Compiling the project is the main check. Beyond that, a test could force a failure in `insertHeaderSpans` and confirm the exception is logged, not thrown.